The core UI state models (UiState and its success, error and loading states) are becoming generic, so this question-step presenter's create-response handling no longer fits the shared state type. It should handle the new form and keep its loading-tag and error behaviour the same.

In ObradexQuestionStepPresenter, handleCreateResponse takes a raw UiState. It sets the tag named from the class simple name plus " createNewObradex" to enabled or not based on response.loading. On an ErrorState it shows response.error.message. UiState, SuccessState and ErrorState are probably now generic across the core models, because the other presenters are moving to star projections. That makes the raw references here wrong. The simplest fit is to accept UiState<*> and check ErrorState<*>, matching what ObradexFormPresenter2 and ObradexPresenter do. This presenter never needs the payload's concrete type, so there is no reason to thread a specific type parameter through.

This is an if/else-if chain, not a when, so it needs no LoadingState branch the way the exhaustive when blocks elsewhere do. The success path above the error branch still needs a look for any raw SuccessState check. A test should pin down three things: the tag flag follows loading, the error message reaches showError, and a success response still takes its existing path.